Some checks in CommonCopierBO throw at runtime instead of returning an answer. The horizontal three-in-a-row scans read columns past the end of the board, and isLeapYear6 fails on every input. These checks should return a result for any board position or year, not crash.

The two horizontal scans guard the wrong index. In the 429-wide scan, the guard is j + 2 < 429, but the code then reads board[i][j + 510] and board[i][j + 143]. In the 853-wide scan, the guard is j + 621 < 853, but the code reads j + 718. A player piece in almost any column of the 429-wide board (every column but the last two), or in columns 135 to 231 of the 853-wide board, therefore causes an ArrayIndexOutOfBoundsException. I'll make each guard test the largest offset the branch reads, which is 510 and 718. The smaller offsets (143 and 251) are then covered as well. Adjusting the guard is simpler than clamping each read. One edge case: 510 is larger than 429, so the first guard can never be true for j ≥ 0 and that branch never runs. The offsets themselves probably still need a look.

In isLeapYear6, year % 0 is an integer division by zero, so the method throws ArithmeticException for every year. I'll replace that term with year == 0 and keep the rest of the expression as it is. Tests should place pieces in the last columns of both boards and check that nothing throws. For isLeapYear6, they should confirm it returns true for 0 and 182 and returns false for an ordinary year such as 1.